The share-to-family dialog never shows the family list when any member's avatar fails to download. It stays empty, so the user cannot share at all. The list should appear once every avatar download has finished, whether it succeeded or failed. The group avatar on the first item should show whatever avatars did load without crashing when some are missing. The dialog should also not crash when the "whole family" entry has no selection state recorded yet. A single bad image URL or a flaky network should not block sharing.

When the user list has more than one entry, initData starts one GetBitmapResControl download per member from index 1 onward. It fills the adapter only when count reaches userList.size() - 1. The onError callback only logs, so a single failure means count never gets there and myAdapter.setItem is never called. I want a failed download to count as finished too. The comment above the loop needs updating to say the adapter fills once every download finishes, loaded or failed. onError may be called on the download thread, so I post the increment and the setItem call to viewPager. That way count and the adapter are only touched on the UI thread. I still need to check whether the success path already runs there.

Once failures count as finished, the first page's group image has a new edge case. It takes mBmps.subList(0, Math.min(5, mLists.size() - 1)), which assumes one bitmap per non-first member. With failures, mBmps holds fewer bitmaps, and subList would throw IndexOutOfBoundsException. Bounding by mBmps.size() is correct because it reflects what actually loaded, and it still caps at five. If every download fails, the list is empty and the image just gets no bitmaps.

Separately, the page code unboxes selectedMap.get(ALL_FAMILY) into a boolean in two places: when computing all, and in the click handler's else-if. If that key was never put, this throws NullPointerException. Boolean.TRUE.equals treats a missing entry as not selected, which matches the intended meaning.

A test should make one or more avatar downloads fail and check three things. The adapter still gets the full userList exactly once. The group image renders with only the loaded bitmaps, including when all downloads fail. Pages bind and clicks work when ALL_FAMILY is absent from selectedMap.